Camera discovery drops to port 80 when a camera's UPnP presentation URL has a path after the port (for example host:8080/index.html), because the extracted port text is not purely digits. As a result those cameras are addressed on the wrong port. The real port should be used, with 80 as the fallback only when no usable port exists. Separately, devices waiting to be resolved are tracked in a map that is not safe to touch from several threads. That map should tolerate concurrent access the same way the found-devices map already does.

In buildDevice I take everything after the last ':' in presentationUrl as the port. When the URL ends right after the port, that works. When a path follows, the text becomes something like "8080/foo", isDigitsOnly rejects it, and I quietly use "80". I'll cut the substring at the first '/' after the colon, and keep the full tail when there is no '/'. I'm not reaching for a URI parser because the current logic is plain index-based string work and a small bound keeps it that way. There's one edge case. A URL ending in ':' or ':/' gives an empty port, and isDigitsOnly probably returns true for an empty string, so I add an isEmpty guard to keep the 80 fallback. A URL with no port at all still leaves lastIndexOf pointing at the scheme colon. That tail is cut to an empty string at the '/' right after the colon, so the isEmpty guard falls back to 80 as before.

Tests should cover ports with and without a trailing path, an empty port, and a URL with no port. I'm also switching pendingDevices to ConcurrentHashMap to match foundDevices. I should still check whether lostMacs, a HashSet, is reached from several threads as well.